After searching, the note list grid shows only the matching notes, and the "add" card that normally sits at the end of the grid disappears. Deleting a note from the list's context menu also fails to record an undo action whenever no earlier action row matches that note. Both should work.

In the search path of NoteListActivity, the cursor loop adds each matching note to noteList and the adapter, sets the count label and closes the cursor. Nothing appends the empty "add" note, so a filtered grid has no add card. I'll append an empty Note("", "", "", 0) after the loop, the same way the grid elsewhere probably ends with one. I need to check that the count label still comes from cAllNote.getCount() and not from the adapter size, so the add card is not counted. A test should assert the grid reads "Buy milk", "" after a search and the count shows "(1)".

For delete, the loop over cAction switches the first row whose content matches to action "1" and breaks. When nothing matches, the cursor ends after the last row and no action is recorded. Checking cAction.isAfterLast() after the loop tells me no row matched, and in that case I insert a new "1" action for noteList.get(info.position). EditNoteActivity has the same gap, so it gets the same fix. Tests should read table_action back after a delete.